In OrderListViewState, the purchase-order and home-try-on order lists are declared as nullable, but their backing binding delegates are typed as non-null lists. The two don't line up, so the properties can't reliably hold or be set to null. I want both properties to accept null. Each new instance should still start with its own empty list.

Right now each delegate is created with bind(BR.…, ArrayList<…>()). Its type parameter is inferred from that initial value as a non-null ArrayList. The property delegating to it, though, is declared ArrayList<…>?. A var delegated this way needs a delegate whose value type matches the property. So the non-null inference conflicts with the nullable declaration, and probably blocks assigning null entirely. The simplest fix is to pass the nullable type explicitly to bind. That keeps the fresh empty ArrayList as the initial value, so the comment about every instance getting its own list still holds. I'd rather not make the properties non-null, because the generated binding code distinguishes a null list from an empty one. A null list does not count as empty there.

The bindings that read these lists should go through getPurchaseOrderViewStates and getHtoOrderViewStates rather than reaching into the delegate fields. Those are probably already being updated separately, so they still need a look. A test should check three things: a new instance exposes an empty, non-null list; two instances don't share a list; and setting null reads back null and probably notifies the matching BR id.